The response DTOs, DayCheckDetail among them, tie their fields to JSON keys with an annotation called c_2, imported from m8 in some files and from t7 in others. It is unclear what that annotation is. The DTOs should use Gson's standard SerializedName so the key mapping is explicit and consistent across files.

DayCheckDetail marks roomId, typeLabel, bedId, createTime, formatCreateTime and customerUid with c_2 carrying snake_case keys such as "room_id" and "customer_uid". id, money, type and customer carry no annotation and match by their own names. The c_2 name says nothing, and two packages supply it (m8 here, t7 in Contract). That makes it hard to be sure how the parser reads these fields. The mapping probably relies on c_2 acting as Gson's field-name annotation. I'll replace it with com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the JSON contract stays the same.

Every DTO using either c_2 needs the same swap, including Contract's class comment, which names c_2. I still need to check whether anything else, such as keep rules or reflection helpers, refers to c_2 before it can go. A test should deserialize a sample payload into DayCheckDetail and check that the snake_case keys fill roomId, bedId (as an int), customerUid and the other annotated fields, and that id, money and type still bind by name.